The theme detail screen has no test covering what happens for users in the EU. When the SIM operator is in the EU, the screen should first ask for consent. Accepting should save the agreement before any ads load, and the ad should still appear afterwards. Because this is a regulatory path, a regression that silently skips the prompt, or loads ads before consent is recorded, needs to be caught automatically.

The existing tests in ThemeDetailActivityTest build ThemeDetailActivity with Robolectric, let things settle, and check the button label and whether an ad is shown. Nothing exercises the EU flow. As far as I can tell, the app decides EU status from the SIM operator and stores consent in the "isFirstLauncher" shared preferences under "isAgreeEuropeUnionProtocol". I should still confirm that the production code reads exactly those names, because the test will hard-code them.

The plan is to set the TelephonyManager shadow's SIM operator to "26201", a German MCC, before building the activity, then settle for 1000. At that point the latest dialog from ShadowDialog should be a ThemeAlertDialog that is showing. That type check matters: other dialogs also pass through ShadowDialog, so a plain "some dialog is showing" check could pass for the wrong one.

Clicking R.id.btn_positive must immediately leave the preference set to true. I assert that before any further settling, to pin the ordering: consent is written synchronously on the click, before ads are requested. After that, settle for 6000 and reuse the existing shownAd helper to prove ads still load once consent is given.

I need imports for Context, TelephonyManager and ThemeAlertDialog. One risk is preference state leaking between tests. Robolectric normally resets the application per test, but it is worth confirming. The decline path is a natural follow-up test.